The appointment repair screen's view fields have names that don't match what they hold. The send button is called `submitTv` even though it is a Button. The picture and voice grids are just `gv` and `gv2`. The name and description inputs are `mEtName` and `editText`, and the text views carry a mix of `Tv` suffixes. The other repair screens are being moved to one clear naming scheme, and this screen should follow it. The result should read clearly and match its siblings, without changing which layout ids are bound or what any click does.

Right now `onViewChanged` in `AppointmentRepairActivity_` looks up each view by layout id and stores it in a field. The fields are `timeTv`, `submitTv`, `addressTv`, `dateTv`, `describeTv`, `gv`, `gv2`, `mEtName`, `priceTv` and `editText`, plus `phone`. Then, only when the matching view is non-null, it attaches click listeners: time calls `pickTime()`, the send button calls `submit()`, and date calls `pickDate()`. The names mislead. `submitTv` is cast to `Button` and bound to `btn_send`. `gv` and `gv2` say nothing about pictures versus voice. `editText` hides that it is the description field. They also no longer match the sibling repair screens, which are moving to names like `dateView`, `pictureGrid`, `voiceGrid` and `priceView`.

I'll rename to the same vocabulary those screens use. The text views become `timeView`, `addressView`, `dateView`, `describeView` and `priceView`. The grids become `pictureGrid` and `voiceGrid`. The button becomes `sendButton`, after its id `btn_send` rather than a generic "submit". The two `NoEmojiEditText` inputs become `peopleNameEdit` and `descriptionEdit`. `phone` is already clear enough, so I'll leave it. I considered only renaming here and leaving the others alone, but matching names across the repair screens is the whole point, so I'll keep the word choices aligned with theirs.

This is purely a rename. Every `findViewById` id, every cast, the null guards and the three listener targets stay exactly as they are. The null checks must move to the new names together with their `setOnClickListener` calls, or a stale reference won't compile. More importantly, the fields are declared in the base activity, and probably used there too, for example in `submit()`, `pickDate()` and the grid adapters. Every declaration and usage of the old names has to move in the same step. Anything else that reaches these fields, such as adapters or helpers, still needs a look.

Compiling catches most misses, since any leftover old name fails the build. A test should still pin the behaviour. Tapping `tv_time` invokes `pickTime`, tapping `btn_send` invokes `submit`, and tapping `tv_date` invokes `pickDate`. The grids and edit fields should still be bound to `gv_picture`, `gv_voice`, `et_peopleName` and `ed_description`. A layout missing one of these ids should still leave that field null without crashing.